The state machine dispatcher still logs through the old OmLog utility. The rest of the codebase is moving to AppLog, including StateMachine, StateTimeoutTask and the connection states. MessageCallback should log the same way as its neighbours, so that state machine event traces come out through one logging path and no longer depend on OmLog. Messages, tags, log levels and dispatch behaviour must stay exactly as they are. Only the logging facility behind them changes.

MessageCallback handles queued messages for its owning machine. If msg.obj is null, it logs at info level and returns false. If the object is a StateMachineEvent, it logs the event name and, for the what value 91080, looks up the next transition through machine.transitionTable. A failed lookup is logged at info, and a failed state change is logged at error. Any other object type is logged at error and the result is false. Every log call goes through OmLog.info or OmLog.error with machine.logTag as the tag.

The logging utility in za.sollaRex.OpenMobile.Util is being adopted as AppLog across the project. StateMachine, StateTimeoutTask, WifiDisconnectingState and SqmConnectionHelper are all switching, so this class should follow. I'm only swapping the import and the calls, keeping each info as info and each error as error. Some of those files also move imports to different packages, but nothing like that applies here. I'm not adding a local wrapper or static helper, because the other files call the utility directly and that is the simplest consistent choice.

The calls made here are only the two-argument info and error forms, so this class needs only those from AppLog. I still need to check that OmLog has no remaining callers in the package before anything removes it. Behaviour must not change: the null check still returns false, unknown objects still set result to false, and the transition handling is untouched. A test worth keeping would post a null object, a foreign object and a StateMachineEvent, then check the return values and the resulting state, confirming the logging switch leaves dispatch unchanged.